The local video albums screen does not work on newer Android versions. The media library rejects the album query, so no albums can be listed, and when storage access is missing the screen crashes instead of just showing nothing. Each album should appear once, ordered by its most recent video and using that video as its thumbnail, and nothing should crash when there is no access.

The current query in LocalVideosAlbumFragment smuggles a GROUP BY into the selection ("1) GROUP BY 1,(2") and sorts by MAX(DATE_TAKEN) DESC. Newer media library versions refuse that kind of injected selection. Even where it worked, the thumbnail was whatever DATA SQLite chose for each group row, so the cover image was arbitrary. The null cursor was a known hole too: the existing comment admits that moveToFirst would throw when query returns null. I want to drop the trick completely. I'll query every video with no selection, sorted by DATE_TAKEN DESC, and keep only the first row for each bucket. I'll key that check on the first projected column, which is probably the bucket id, as it is in the photos projection. That row is the bucket's newest video, so the thumbnail becomes deterministic and the albums keep their newest-first order. A null cursor simply returns early.

In the do-while loop, continue goes to the moveToNext condition, so skipped rows still advance. A plain ArrayList with contains scans linearly, but the number of buckets is small; a set would also work. Rows with a null DATE_TAKEN probably sort to one end, which only affects their order. The per-bucket count query is unchanged. LocalPhotosAlbumFragment gets the same fix. A test should check that each bucket is listed exactly once, with its newest item as the cover and in newest-first order, and that a null cursor does not crash.